The image-loading listeners extend a base type with unclear single-letter names (`com.a.a.b.f.d`) and override a callback called `a`. This makes them hard to read and fragile. They should use the image loader's real public listener API, with the same behaviour when a load completes.

Today ImageLoadListener, the listener JsonLoadTask uses, extends `d` from `com.a.a.b.f` and overrides a three-argument `a(String, View, Bitmap)` with an empty body. Completed loads are ignored. The names say nothing, and the override only works if the signature matches an unclear method on that base class. I'm moving it to Universal Image Loader's `SimpleImageLoadingListener` and overriding `onLoadingComplete`, which keeps the empty body. I'm not writing a full listener interface, because the simple base already gives no-op defaults for the other callbacks. The field that keeps the task reachable stays as it is.

The same rename has to happen in the other listeners too: FrameImageLoadListener, FrameImageLoadListener2 (including its `super.onLoadingFailed` call and the `FailReason` type) and ImageProgressListener's `onProgressUpdate`. Otherwise some classes still depend on the old types. A test should pin down that loads still run and that completion leaves the task untouched.